The shared utility class for tracks and profiles is named `en`, and its methods are just letters (`a`, `b`, `c`, `d`), overloaded across unrelated jobs. In the profile adapter you can't tell what `en.c(data.getFollowingCount())` or `en.a(en.b(data.getAvgSpeed()), …)` does without opening the class. The class and its methods should have descriptive names so call sites read for themselves, and every caller across the app should be updated to match. What users see on screen must not change.

In the profile adapter, the following and followers labels are built from `en.c(...)` followed by a space and the localized label. Given the suffix table and the max-length field in the utility class, `en.c` probably compacts a count into a short form like "1.2K". Average and top speed go through `en.b` to convert units, then through `en.a(value, decimalPlaces)` to round, and the unit is appended with no separator. Total length goes through a single-argument `en.a`. So there are two different methods both named `a`, told apart only by parameter types. That is what makes these calls hard to read.

I'm renaming the class to `TrackUtils` and giving each overload its own meaningful name. In this adapter that means `formatCount` for follower and following totals, `convertSpeed` plus `round` for speeds, and `formatDistance` for total length. I'm keeping the call structure exactly as it is, with the same argument order, `UnitConstants.Units.decimalPlaces`, and the suffix concatenation, so rendered text stays identical. For example, "12.3km/h" remains "12.3km/h". I'm not adding a formatting helper that bundles the unit, because that would be a behavioural refactor mixed into what should be a pure rename.

This is rename-only, so the risk is overload resolution. Any method that was an overloaded `a` or `b` has to map to the correct new name at every call site. `ActivitySaveNewRoute` and `ActivityRouteDetails` use `en.b` both for speed and for display metrics, and `en.a` for dates, dp conversion and header height. I'll go through each caller and fix its import, and any remaining usages elsewhere still need a look. A useful test pins the output of the count formatter, the rounding and the distance formatter for a few sample values, so the rename provably leaves the display strings unchanged.